On the home screen, the attachment panel that a page opens for file upload disappears again shortly after it appears, even though no soft keyboard is showing. Users then cannot reach the file button to pick a file and answer the page. The panel should stay visible after it opens, until the user acts on it, on every screen density.

In `HomeActivity`, `rootView` is taken from `R.id.container_root`, and a `KeyboardLayoutListener` is added to its view tree observer as a global layout listener to track the soft keyboard. My guess is that the listener judges keyboard state from the size of the view it is handed, and that `container_root` is the wrong view to measure. Each later layout pass would then look like a keyboard change, and the attachment panel gets hidden even though no keyboard ever appeared. I could tune the thresholds inside the listener instead, but that treats the symptom. The real issue is which view gets watched. So I point `rootView` at `R.id.webroot_keyboardship`, which is probably the view whose height actually changes when the keyboard shows. I still need to check that this id is in every layout variant `HomeActivity` inflates, because a missing id would make the listener registration fail outright.

The existing attachment tests in `HomeAttachmentTest` miss this bug. They wait until `attachmentContainer` is `VISIBLE` and then click the file button right away, before any later layout pass can run. The shared helper should idle the main looper for a second with `ShadowLooper` and then assert that the container is still `VISIBLE`. That covers every test that uses it. Any keyboard-detection threshold probably depends on screen density, so I also run `pageAttachmentPanelUploadsAPickedFileAndAnswersThePage` under the `xhdpi` qualifier. That way the check does not rely only on the default density.